The result callbacks for the main screen are built on unclear, hard-to-follow helper types: odd lifecycle and navigation helpers, a wrapper for the view-model result, a custom JSON mapper, and a hand-made Firebase topic operation. The rest of the screen is moving to the standard AndroidX, Kotlin, Gson and Firebase APIs and to the renamed binding and fragment methods, so these callbacks need to follow. On logout there is also a bug: with no main panel the app tries to leave a push topic called "apartment_null". It should leave no topic at all in that case.

MainResultCallback is a Function1 that switches on kind. Kind 0 takes a view-model result and starts a job on the fragment's lifecycle. Kind 1 stores a Camera array as JSON in preferences and then asks the fragment to refresh cameras. Kind 2 leaves the apartment's push topic, clears every preference except PUSH_TOKEN, and navigates to destination 2131361864. Any other kind handles a guest door code result and updates the binding. Each case relies on helpers whose names say nothing: c0_2.g(fragment).b(...) to launch, d_2.m(fragment) to find the nav controller, a JsonMapper, an ArrayUtils, and, for the topic, a synchronized block around FirebaseMessaging.getInstance(DefaultApp.getInstance()) that then queues a TopicOperation through instance.g.g. None of this can be read or checked against library docs.

The rest of MainFragment and its helpers are moving to plain types: the MainBinding binding, Kotlin's Triple, Unit and ArraysKt, Gson, LifecycleOwnerKt and NavHostFragment. The fragment's methods are also being renamed, so refreshCameras becomes checkCamerasAvailabilityState and updateGuestDoorCode becomes setDoorCodes. This callback has to use the same names and types, or it stops compiling. Because fragment.binding is typed as MainBinding, the cast to FragmentMainBinding goes away. I also make the class implement Function1<Object, Unit> and have invoke return Unit, since every branch already returns Unit.INSTANCE.

For kind 0 I launch ViewModelResultJob through LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted. The old .b call is unclear. I am probably matching it, but launchWhenStarted means the job waits until the fragment is started. For kind 2 I could keep the synchronized getInstance dance and a manual topic operation. But FirebaseMessaging.getInstance().unsubscribeFromTopic does the same job through the public API, so I use that instead of rebuilding its internals.

That branch also hides a real bug. The old code built "apartment_" + (panel != null ? panel.getApartmentId() : null), so with no main panel it unsubscribed from "apartment_null", a topic nobody subscribes to. I wrap the unsubscribe in a panel != null check. With no panel, no topic is touched, and the reset and navigation still run. Apartment id 42 still gives "apartment_42". The checkNotNullParameter on the topic string becomes pointless and goes.

Other behaviour stays as it is. The exclusion list is still just PUSH_TOKEN and is checked with ArraysKt.contains. Removals are still made through the editor while iterating getAll(), and apply() still commits them. The navigation target id is unchanged. In the door code branch, the last argument is still guestDoorCode == null, so an empty code passes false. The camera branch still needs AppState.prefs to be set before it runs. PanelDataCallback, ClickListener and LogoutDialogListener are getting the same kind of move to MainBinding and the real library types, and they have to land together with this one. Any other caller that builds MainResultCallback or passes a ResultHolder still needs a look.

A test should check three things for kind 2. With a main panel, it unsubscribes from "apartment_<id>". With no panel, it makes no unsubscribe call. In both cases every key except PUSH_TOKEN is removed and the fragment navigates to the same destination. For kind 1 it should check that the camera JSON is stored and the availability check runs afterwards. For the default kind it should check that a null code passes true as the last argument and an empty code passes false.